Undo and redo on the label drawing area misbehave. After undoing, the frame takes the size of the snapshot that was just undone rather than the restored one, so a size change is not reverted visibly. After any new edit, redo can still replay stale states. Undo should restore the right frame size, and a fresh edit should discard redo history.

In the undo path, the restored snapshot is put into dragView.lb, but setDrawAreaFrame is then called with label.Width and label.Height. Here label is the snapshot being undone, which the existing comment admits. So after undoing a width or height change, the frame keeps the newer size while the content is the older one. The fix is to read the size from dragView.lb, the state now shown.

Separately, the methods that clone the current label into the undo history before an edit never touch redoList. That means after undo, edit, redo, the redo replays a state from an abandoned branch. I'll clear redoList right after each snapshot is pushed, before invalidate. In this file that is the multi-select snapshot path and the other clone-and-push routine. NewActivity pushes its own snapshot inline and needs DrawArea.redoList.clear() there too. Other places that snapshot probably need a look as well. A test should check two things: after changing the size and undoing, the frame matches the restored size, and after undo then a new edit, redoList is empty.